ApiObserver and its subscribers take a full BaseView2, but they only need something that can receive request errors. Any view or caller passing into these subscribers has to implement the whole BaseView2 contract. The subscribers should accept a narrower error-reporting view type, so lighter views can use them.

ApiObserver keeps a public final BaseView2 view and a requestClass. It uses the view to report failures, tagged by requestClass so presenters can tell requests apart. Every subscriber, including CardLoadSubscriber, takes a BaseView2 in its constructor and hands it to super. The dependency is wider than the job needs. I want the base class to depend on an error-only type, BaseErrorView. Changing ApiObserver's field and constructor forces every subclass to change its constructor parameter and import too, so I change them all at once. CardLoadSubscriber only passes the view through, so its body stays as it is.

I still need to check that BaseView2 extends or implements BaseErrorView. If it does, existing callers that pass BaseView2 views still compile. I also need to confirm that ApiObserver's error paths only call methods that BaseErrorView declares. A compile of every subscriber is the real test. A unit test could build a subscriber with a minimal BaseErrorView and check that an error reaches it with the right requestClass.